The nested composable that renders each reward row inside the points list is called ItemsContent. That name says nothing about what it draws, and it is easy to confuse with other generic "items" helpers. Rename it so the name states that it renders reward cards. The references and comments in PointsListContent must follow, and behaviour must stay exactly the same.

PointsListContent builds the lazy list. For each entry in items it takes a key from ItemKeys through m0.P_2 and a content type from IndexedItemAccessor. It then wraps an ItemsContent instance, built from items, viewModel, selectedReward, members and total, in b0.a_2 and passes it to scope.D. The class holds the reward list, totals, the selected reward, the members state and the OrganizerViewModel owner, so it really draws the reward cards. "ItemsContent" hides that. I'm renaming the class to RewardCardsContent and moving its file to match. I'm not reshaping its constructor, because a pure rename keeps the risk near zero.

In this file three spots need the new name: the constructor Javadoc that says which nested classes share state, the comment above the key factory, and the instantiation. I'll keep the local variable itemsContent as it is, to keep the edit small. Any other references to ItemsContent in the project still need a search. A test should confirm that the list still renders the same number of rows, with the same keys and content types. It should also confirm that the row content still gets the same selectedReward and totals.